Every 海购 Robolectric test class repeats the same scaffolding. This includes the HTOrderDetailsTest, receive, unpaid-orders, cart and buy-now tests. Each one declares the Robolectric runner, keeps its own StandInServer field, starts it in a @Before method and stops it in an @After method. Each also reaches shared helpers through the `HT.` prefix. This duplication is noisy, and a new 海购 test has to copy it again. The wanted outcome is that these tests get the server lifecycle and helpers from one shared place. Their test bodies and assertions should stay unchanged.

Today HTOrderDetailsTest carries its own @RunWith(RobolectricTestRunner.class), a private StandInServer field, a serve() method that calls Host.serve() and a stop() method that calls server.stop(). It calls HT.order, HT.payAndShip, HT.row and HT.follow as static helpers. HTReceiveTest, HTUnpaidOrdersTest, HTCartTest and HTBuyNowTest carry exactly the same block, so the lifecycle is copied five or more times while the helpers already live in HT.

The natural home for the lifecycle is HT itself. It already gathers the 海购 helpers, so I make the test classes extend HT. HT then holds the runner annotation, a server field visible to subclasses, and the @Before/@After pair. Each test then only declares `extends HT`, drops its imports of StandInServer, After, Before, RunWith and RobolectricTestRunner, and calls order(server, …), payAndShip, row and follow unqualified. I could keep a separate base class and leave HT as pure static helpers, but that adds a second name for the same domain. Inheriting from HT gives the tests one place to look.

HT has to change to match. It probably needs to become a non-final class with an accessible constructor, holding @RunWith, a server field, and the serve/stop methods. Its helpers can stay static and still be called unqualified from subclasses. HT itself must not be picked up as a test class, so it has no @Test methods and should probably be abstract. Host.login and Host.waitFor stay as they are. The existing tests are the check: each must still start a fresh server per test and stop it afterwards, and the order-details assertions, such as the consignee 王小明, must pass unchanged.